The timestamp parsing in ActionMatchGetMoves and the related match and chat actions keeps the raw server value in a variable called `aux`. The name does not say that the value is in seconds or that it gets scaled to milliseconds. Readers have to work out the unit from the comments and the `*1000`. The variable name should state the unit directly, so the conversion reads correctly at a glance, with behaviour unchanged.

In ActionMatchGetMoves, `Integer aux = 0` is declared once and reused for both `created_at` and `updated_at`. Each time it is cast from `matchMap`, widened to long and multiplied by 1000 to build a `Date`. A missing key leaves the date at the current time and logs `INVALID_KEY`. The logic is correct. The problem is only that `aux` hides the unit, which is exactly what the nearby comments spend several lines explaining. Renaming it to `seconds` puts the unit in the code. Then `((long)seconds)*1000` reads plainly as seconds to milliseconds. I am keeping the single shared variable rather than splitting it into two, to keep this a pure rename. I am also leaving the cast-before-multiply order alone, since that order is what prevents int overflow.

The same `aux` pattern appears in ActionMatchMoves, ActionMatchCreateBase, ActionMatchListBase and ActionMatchGetChatMessage, so I am renaming it there too for consistency. I need to make sure no other local named `seconds` already exists in those scopes. No test should change. Existing parsing tests should still show that 1,700,000,000 s maps to 1,700,000,000,000 ms and that missing keys fall back to the current time.